RepeatedContent holds its `typography` and `theme` arguments as project-specific config types. The screen layout these content wrappers feed into expects a Compose vertical arrangement and padding values in those slots. The wrapper should carry the Compose types, so values pass through to the layout without mismatch and stay consistent with the sibling wrappers.

Right now RepeatedContent declares `typography` as TypographyConfig and `theme` as ThemeConfig, both as fields and in its nine-argument constructor. ScreenContent's leading/header/trailing-ordered constructor, which matches ScreenLayouts.Screen, already takes PaddingValues for `theme`. So the values these wrappers pass toward the screen layout are probably Compose layout values and not config objects. I'm retyping `typography` to Arrangement.Vertical and `theme` to PaddingValues, and adding the two foundation.layout imports. I'm keeping the field names as they are, even though they mislead, so the constructor shape and any positional callers stay unchanged apart from the types.

The same retyping has to happen together in BooleanContent, including the locals it copies before building content, in ScreenContent's two constructors and its local, and in RecordButtonContent's anchor. Whatever code builds RepeatedContent also needs a look, to make sure it passes matching values. A compile-level test should confirm that a RepeatedContent built with an Arrangement.Vertical and PaddingValues forwards them unchanged to the layout.